The text-change callbacks in RatioTextWatcher use meaningless parameter names (s, i, i1, i2 and charSequence, i, i1, i2). Anyone reading or maintaining them can't tell which integer is the start, count, before or after. They should carry descriptive names that match the TextWatcher contract, with no change in behavior.

Right now beforeTextChanged takes (s, i, i1, i2) and onTextChanged takes (charSequence, i, i1, i2). The two methods name their text argument differently, and none of the integers say what they are. The TextWatcher contract gives these positions different meanings in each callback: before a change they are start, count, after, and during a change they are start, before, count. So the same "i1" means different things in the two methods. I'll rename them to text, start, count, after and text, start, before, count so each name matches its slot.

This is a rename only. The visible bodies branch on mode and read sourceField, lockSwitch and the field text, so they don't seem to touch these parameters. I'll still check the hidden parts of both methods for any remaining reference to the old names, because one would stop compilation. Behavior doesn't change, so no new test is needed. Existing ratio-sync tests should simply keep passing.